The arrow tab indicator misbehaves whenever it is rebuilt or its arrow visibility is toggled. If the adapter shrinks, the remembered selection can end up one past the last tab and the indicator tries to select a tab that no longer exists. With an empty adapter, selecting a tab blows up. Turning the arrow on more than once stacks extra arrow images inside the same tab. After a rebuild, stale state about the previously selected tab also carries over. The indicator should survive rebuilds, empty adapters and repeated arrow toggles with one arrow per tab and a valid selection.

Rebuilding the strip clears all tab views and re-adds one per adapter page, then clamps selectedIndex only when it is strictly greater than tabCount. That misses the case where selectedIndex equals tabCount, which happens when the adapter loses its last page while that page was selected. setCurrentItem then gets an index with no matching tab. When tabCount is zero, clamping to tabCount - 1 would give -1, so the clamp needs a floor of zero. Even then there is nothing to select, so setCurrentItem should return early when the strip has no children. The check goes after the unbound-pager check so that an unbound pager still throws. previousIndex also survives the rebuild and can point at a view that was removed, so I reset it to 0 alongside removeAllViews.

In the tab view, both setArrowVisible and setArrowMarginVisible build a new ImageView every time they are called with true. The existing comment even admits that arrowView then refers only to the newest arrow. Older arrows stay attached and the visibility change only reaches the last one. I could remove the previous arrow before adding a new one, but creating it once and reusing it is simpler. Later calls then just apply the visibility. So I guard creation on arrowView being null and replace the comment to describe that. I still need to check that the visibility assignment below the creation block applies to the kept arrowView on every call, including false.

Tests should cover several cases. Shrinking the adapter while the last tab is selected should leave the last remaining tab selected. Rebuilding against an empty adapter should not throw. Calling the arrow setters with true several times should leave exactly one arrow child, which toggling to false hides.